The check-in countdown loses its hours: a wait of 3660 seconds shows up as minutes and seconds only, so users see a much shorter time than the real one. Durations of an hour or more should show an unpadded leading hour, like "1:01:00". Shorter durations should keep the "02:05" form.

The formatter takes the remainder after whole hours as `temp = duration % 3600` and splits it into minutes and seconds. The return value, though, is built only from `minute` and `second`, so `hour` is dropped and 3660 comes out without its hour. A second fault sits in the minute branch, which is guarded by `temp > 60`. A remainder of exactly 60 seconds skips it and probably ends up in the seconds-only path, so no whole minute is counted. Changing that to `>=` makes 60 mean one minute with zero seconds.

I want the hour prefix only when `hour > 0`, and left unpadded, so every sub-hour result stays exactly as it is today. I'll update the comment to say so. The check-in test should pin `formatDuration(3660)` to "1:01:00", since that covers both the hour prefix and the 60-second remainder. A case like 125 giving "02:05" would be worth keeping as a guard on the short form.